GraceTipView imports the dashboard's grace-tip card binder under an alias instead of its real name, GraceTipCard. That makes the code harder to read and search, and it drifts from how other dashboard views refer to their card classes. Refer to the class by its own name.

Right now GraceTipView imports dashboard3.GraceTipCard as GraceTipCardBinder. It builds its cardBinder field from that alias, passing the context and either the supplied graceTipData or GraceTipData(null). Nothing behaves differently because of the alias. It only adds a second name for the same class, so anyone grepping for GraceTipCard usages can miss where this file constructs it. The alias is probably left over from a time when another GraceTipCard-named symbol clashed here. If that clash is gone, the plain import reads better.

I'll drop the alias and construct GraceTipCard directly. The constructor arguments and the init block that calls getView stay the same. Before doing this I need to check whether anything else in this file or package is named GraceTipCard, for example a CardType entry or a local class. Such a name would make the plain import ambiguous or shadow it. Other files that change alongside this one probably need the same check. This is a rename at compile time only, so no new behaviour needs tests. A successful build plus the existing view rendering is enough.